Several names in the Training model say something different from what the code does, and this keeps confusing whoever reads the round flow. The check that tells the fragments whether another round is needed is named as if it asked whether at least one participant is assigned, when it actually answers whether none are left unassigned. The deleted-participants check has a misspelled name. Local variables such as "observations" or "districts" hide what they hold. I want these names to describe what the code really does, with no change in behaviour, so the round logic in the calling fragments reads correctly.

The method currently called atLeastOneAssignedParticipant reloads the participants and then returns whether getUnassignedParticipants() has size 0. That is a statement about every participant being assigned, not about at least one. Callers read it with a negation, for example in RoundMediatorsFragment and RoundScoreFragment2, where a false result means another round or a user confirmation. The comment in RoundScoreFragment2 then reads "when atLeastOneAssignedParticipant is false, another round is started", which sounds backwards to anyone who trusts the name. I will rename it to allParticipantsAssigned so the name matches the size-zero check.

I could instead invert the method's result to match its old name, but that would mean flipping every caller's condition and risking a mistake in the round flow. The behaviour is right; only the label is wrong, so a rename is the smaller and safer fix. There is one edge worth stating: if a training has no participants, the unassigned list is probably empty too, so the method returns true. Under the old name that was a contradiction; under the new name it is simply vacuous truth, which is at least honest.

checkDeletedPartcipants is a typo, and I will spell it checkDeletedParticipants. It is called from MediatorsPresentFragment and from two places in ChooseAssessmentFragment, and all of those call sites have to be updated in the same change, along with the RoundMediatorsFragment and RoundScoreFragment2 calls and the comment that names the old round-check method. I should search the project for any other reference, including comments, before finishing.

The rest is local cleanup inside the model. In getDistricts, the local list of TrainingDistrictsModel rows is called districts while the method also assigns this.districts, so the local shadows the field and the reader has to track which is which; calling it districtLinks removes that. I will use the same name in deleteTrainingDetails for consistency. getParticipants uses participationmodel and a loop variable touch, which become participantLinks and participantLink. The two methods that collect Mediator objects from the link rows, one by group_number equal to roundNumber and one by group_number of -9999, call their result observations even though it holds mediators; I will rename it to mediators. The parameter of deleteTrainingDetails, training_delete_id, is really the online_id being matched, so onlineId says that directly.

Where a TrainingTrainerModel is created while reading trainer data, the constructor is written with the fully qualified package name, even though the declared type on the same line already uses the short name. The short form is probably already resolvable there, so I will drop the qualification; the compiler will confirm that.

None of this should change what the code does. The queries, the conditions and the return values stay as they are; only identifiers and one comment differ. A test should therefore pin behaviour rather than names: allParticipantsAssigned returns true when no participant is left unassigned and false when one is, the round flow that negates it still starts another round or shows the confirmation in the same cases, checkDeletedParticipants still removes the same scores, and deleteTrainingDetails with a given online_id still removes the participant, district and score links for that training and does nothing for an unknown id. A plain build catches any caller I miss.